The map code's direction logic returns and compares bare numbers: 0, 1, 2, 3 and 4 for left, right, up, down and stop. The methods that list the open neighbours of a tile, pick a tile's default direction and pick the next direction on a tile all use them. Tile kinds are also small numbers, so it is easy to mix a tile value up with a direction, and readers have to remember the mapping. These methods should use the same named direction values the sprite code already uses. Map behaviour and the numbers returned must stay exactly the same.

GameMap works out movement on the prop grid using raw bytes. The method that collects open neighbours adds (byte) 0, 1, 2 or 3 to a Vector. getPropDir returns 4 for index -1 and as a fallback for index 0. It returns 0–3 elsewhere and defaults to 3 for interior cells. The direction picker, which switches on propData[i], compares the incoming dir against 0, 1 and 3. It also casts ternaries such as (byte)(ran?1:3). The meaning is 0 left, 1 right, 2 up, 3 down and 4 stop, but it is written down only in my head. The TILE_ constants make this worse, because TILE_0_从上到下 is 0 while "down" as a direction is 3. Someone reading case TILE_0_从上到下: return 3 can easily think one of them is wrong.

Sprites probably already carry the direction values as DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN and DIR_STOP in GameSpriteType. I'll have GameMap implement that interface and use the names directly. That matches how the neighbouring classes are being cleaned up: GameEffect is picking up EffectType the same way, and the actor image classes are switching anchor cases to Tools constants. I could define private constants in GameMap, but that would create a second copy of the mapping that can drift from what sprites expect. Writing GameSpriteType.DIR_DOWN everywhere would also work, but it is noisy in methods made almost entirely of returns. Implementing a constants interface is a habit this project already follows.

The real risk is the values. Every substitution has to keep the number: left 0, right 1, up 2, down 3, stop 4. Before I touch anything I need to check the constants in GameSpriteType. If any value differs, this stops being a rename and silently changes where units walk. The type matters too. I want to drop the (byte) casts around the ternaries, which only works if the DIR_ constants are declared as byte. A ternary with a runtime condition is not a constant expression, so int operands would not narrow on return. addElement relies on autoboxing to Byte for the same reason. Dropping the casts makes the compiler confirm the type, and I'm happy to rely on that.

The control flow stays as it is. The fall-through in getPropDir, where first-row and edge checks drop into later branches when nothing matches, stays. So does the order of checks for interior cells: down, then right, then left, then down again. TILE_11_出兵口 keeps its result variable starting at the stop value and its early return when heading down. The two random tiles, TILE_6 and TILE_14_随机口, keep their nested 50/50 choices. The default return of dir for unhandled tiles also stays. The only text change is the getPropDir doc comment, which should name DIR_STOP instead of 4 so it still matches the code.

Callers of these methods compare the result against something. Those comparisons probably already use the sprite constants or literal numbers, and they still need a look. If they used literals they keep working, since the values are unchanged. They are just the next candidates for the same cleanup.

For tests I'd fix the outputs on a small hand-built propData grid. For a given layout, the neighbour list for a corner cell, a first-column cell, a last-row cell and an interior cell should come back in the same order as today, and getPropDir(-1) should still be stop. In the picker, deterministic tiles such as TILE_0_从上到下 should give down and TILE_生化试管 should give stop. For TILE_11_出兵口, the left neighbour blocked with dir left should give right. A check that the DIR_ constants equal 0 through 4 would catch any future renumbering.